The screen for adding or editing a user's alert place still runs on the old fragment base and its navigation calls, while the other screens (the place list, check location, settings) now use the new app framework. As a result it does not fit with them. When a place is saved, the place list that opened the screen is not refreshed. Closing the screen also goes through a different path from its neighbours. The place screen should sit on the same framework and close the same way. Saving a place should reload that user's list before the screen closes.

Today NewPlaceFragment extends the BaseFragment from lib.core.ui. When user info is missing it calls fragmentHost()?.close(this). The toolbar's navigation button calls goBack(). The menu handler matches R.id.action_done. A valid submission starts with launch(SubmitPlaceRequest(...)). The user info, edit flag and place are all read from private lazy properties over the arguments. None of this shares state with the list screen, so a saved place does not show up there until the list is loaded again some other way.

The fix is to move the fragment onto lib.app.framework.fragment.BaseFragment and use that framework's vocabulary. Both the missing-user exit and the toolbar back become fragmentHost()?.remove(this), which matches how the list, check location and settings screens dismiss themselves. Submission goes through launchWithContext. SubmitPlaceRequest is a suspend (Context) -> Unit that takes the fragment. It reads fragment.location and fragment.userInfoLazy, and it also reads the fragment's place and edit flag. On a zero result code it calls fragment.viewModel.load(user.id) and then removes the fragment; on a non-zero code it toasts the message and stays. For that, userInfoLazy can no longer be private. The fragment also needs a PlaceViewModel obtained with activityViewModels(), so it is the same instance the list observes. A fragment-scoped view model would make the reload invisible to the list, so an activity-scoped one is the right choice. I still need to check that the fragment exposes place and isEdit in a form the request can read, since the lazy versions are private.

I also mark location and suggestionPopup with @JvmField. That way they are exposed as plain fields rather than through accessors, which probably suits whatever reaches them directly. The map click callback, for one, writes location. showSuggestions now hands the selected index to its callback instead of the string. The caller can then map the choice back to the matching search result (Place, a TencentPoiEntity) rather than to display text alone. Every caller of showSuggestions has to be updated for this.

Other things change with it. The menu resource must define R.id.done. Any code that still calls close or goBack on this screen, or relies on the old base class, needs a look. Opening the screen from somewhere with no list in the activity should still be harmless, because loading the shared model just fetches the places.

A test should check the following. A successful submit reloads the shared model with the user's id and removes the fragment. A failed code toasts and leaves the screen open. Missing user info removes the screen and skips the rest of setup. Both the toolbar navigation and the done item behave as described. Picking a suggestion passes its position.